The privacy web page fragment still depends on the app's old executor and screen-utility helpers, which the rest of the web fragments are moving away from. It should use the shared executor and status-bar helpers, with the same status-bar offset as today. Its URL, pending task, web view and default index need to be reachable from other classes, including Java. Its back button should also say which screen it belongs to.

Right now the fragment imports `AppExecutors` from the app package and measures the status bar through `ScreenUtils.statusBarHeight()`. It adds one pixel and pulls the web container up by that amount. The sibling fragments (`TraceWebFragment`, `TransWebFragment`, `VersionListFragment`) and `JsBridge` are switching to blankj's `BarUtils`, and all of them except `TraceWebFragment` are also switching to `executor.AppExecutors`. If this one stays on the old helpers, it keeps those packages alive for no reason. I'll swap in `BarUtils.getStatusBarHeight()` and keep the `.plus(1)`, so the comment's example still holds: a 24 px bar gives -25. The one edge to check is that both helpers report the same height in pixels on the devices we support.

Next, `url`, `pendingTask`, `webView` and `DEFAULT_INDEX` are all private, yet helpers such as `WebLoadTask` (built with `this`) probably need to read or set them. I'll make `url` and `pendingTask` plain fields with `@JvmField`, so Java callers use field access rather than getters. `webView` becomes a public property, and `DEFAULT_INDEX` a public `const`. That matches what `TraceWebFragment` does with its own constant. Making everything public would be broader than needed, so I'm keeping `binding` and `webViewLazy` private.

`BackClickListener` now takes an integer that tells it which screen it is handling. `TraceWebFragment` passes 1, and this fragment passes 2. Whatever `BackClickListener` does with 2 still needs checking, to be sure it pops this page properly. A test should check that the container's top margin equals minus the status-bar height plus one, and that pressing back here takes the privacy branch.